The colour-screen test for day cells is flaky. After tapping a day in the month list, it reads the tapped day and the row to check back from the list's position. When the list reloads its rows in the meantime, the test checks the wrong day or row. It should follow the day actually opened.

Right now the helper that taps a day cell dispatches an ACTION_DOWN at the horizontal middle of the row and waits for idle. It then returns days[3] of the month at the given position from the MonthListAdapter. The later assertion also reuses that same position to find the row whose pixels should show colour 2. Both steps assume the adapter's months list holds still, but the list can reload its rows while the colour screen opens. If it does, position points at a different month, and the expected day or row is wrong.

The day that really matters is the one the app handed to the colour screen. So I'll read it from the single DayColorFragment's arguments under "DAY_SELECTED_TEMPLATE_HISTORY_EXTRAS". For the paint check, I'll find the row by searching the current months for the one whose days contain that timeInMillis, instead of trusting the old index. The test should pin down that the stored colour, the adapter's colorByDay, and the painted cell all agree for that same day.